The ejb-jar deployment descriptor generated by EjbJarElement wraps the session and entity beans in an `<enterprise-bean>` element. The EJB deployment descriptor format expects that container element to be `<enterprise-beans>`, plural. Containers and validators therefore reject or misread the file. Both printing paths, the full one and the one filtered by ejbName, need to write the correct element name so the output is a valid descriptor.

EjbJarElement has two printing methods. One writes every bean in enterpriseBeans that is a SessionElement or EntityElement, skipping any other. The other writes only the beans whose getEjbName() exactly equals ejbName, and can leave the section empty. Both print the common strings, then open a container element, loop over the beans and hand off to the SessionElement or EntityElement printing, then close the container and call printAssemblyDescriptor. In both methods the container is spelled `<enterprise-bean>` / `</enterprise-bean>`. The DTD names this element `enterprise-beans`, so any descriptor we produce fails to parse against it. The cause is a typo in four hardcoded string literals, not anything in the bean printing logic.

The fix is to correct all four literals, opening and closing tags in both methods, so the tags stay balanced. I'll also update the comment about the empty section so it uses the same name. Pulling the tag into a shared constant would be possible, but other element names in this class are written inline, so I'll keep the local style. The filtered path can still produce an empty `<enterprise-beans>` section when nothing matches; that behaviour stays as it is. A test should run both methods and check that the output contains exactly one balanced `<enterprise-beans>` pair and no `<enterprise-bean>` tag. Other classes may also emit this element; those still need a look.